Several places in the app use throwaway local and parameter names such as `l`, `map1` and `idsz`. They say nothing about what they hold, which makes the screens and presenters harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

In `ChangePlanDetailsActivity`, the method fills a list called `l` with each `getFile_filesrc()` value from `mainDatafile`. It keeps the adapter's order, and the item click listener passes that list to `Goto.goBigImage` along with the tapped position. The single-letter name hides that this is the list of image URLs the viewer pages through, and `l` is easy to misread as `1`. I'm renaming it `imgUrlList` in the declaration, the loop and the lambda. The existing comment already explains the ordering, so I'm adding no other comment.

Related renames go in the same pass: `map1` becomes `role` in the login screen, and `idsz` becomes `id` in the comment presenters, which matches the "id" request key. The lambda captures a local that is never reassigned, so it remains effectively final. A few more files are probably affected and still need a look. No test is needed beyond confirming that the build compiles and tapping an image still opens the matching full-size one.